Some dialog code carries awkward leftover idioms that make it harder to read. One is a local variable in the help dialog's link handling named with a leading underscore. Another is the merge form looking up JScrollPane through a cached, string-based class load. The code should read as ordinary idiomatic Java, with no change in behaviour.

In RegExpHelpForm's hyperlink handling, the URL's fragment goes into a local called `_ref`. That local is checked against null and against `doc.getElement`, then used to find the anchor's end offset so the caret and scroll can land just past it. The underscore carries no meaning, so I am renaming it to `ref` at all three uses. Nothing else in that block changes. The null check, the `getEndOffset() + 1` position and the `modelToView` scroll stay as they are.

In MergeForm the same cleanup fits better. The static `scrollPaneClass` field is lazily filled by `loadClass("javax.swing.JScrollPane")`, which wraps `ClassNotFoundException` in `NoClassDefFoundError`. I can pass the `JScrollPane.class` literal to `getAncestorOfClass` instead, then drop both the field and `loadClass`. I still need to check that nothing else calls `loadClass`. No new test is needed; the existing behaviour of jumping to the anchor and fitting columns should stay the same.